The community picker in the editor's info step no longer lines up with the shared community model and list-item types. The community type has moved to another package, the base view model now also takes an event type, and the community list item names its fields differently. The screen should build again and keep working as before. That means a "no community" entry first, then each community with its title, picture and a compact, pluralised follower count, and tapping an entry should still act on that community.

SelectCommunityViewModel still imports Community from its old package and extends BaseViewModel with only the state type. In buildItems it puts the bare NoCommunityState first and builds each CommunityItem with id, followersText and data. Those names no longer match. The adapter delegate binds item.descriptionText to the description label, and its click handler reads item.community. So besides fixing compilation, the follower text has to go into descriptionText and the Community object into community. If it doesn't, the description stays empty and a tap does nothing, because a null community is silently skipped. The id parameter becomes communityId, which CommunityItem's id and content keys are built from. I'll switch the import to app.community.Community and pass the generic UiEvent as the event type, since this screen probably emits nothing of its own. I'll also use NoCommunityState.INSTANCE, since the entry now seems to be reached through a shared instance.

For QuantityTextResource I'll pass the arguments in order: string id, quantity, formatted compact count. The old named parameters may not match the current declaration. I still need to confirm the order matches its constructor.

A test should pin down a few things. The first item is the no-community entry. Every following item's id is the community id as a string. Its descriptionText uses StringIds.followers with the followers count as quantity and the compact form as argument. Its community is the source object, so a tap reaches onItemClick.